The Javadoc comments on the tests in LandscapeTest start with labels such as "J11:", "J12:", "J13:" and "J14:". Nothing in the test class explains these labels, so they mean nothing to a reader and distract from the plain description that follows. Remove them so each comment just says what the test checks. Test behaviour must not change. This is a readability cleanup and should keep the test docs clear for future maintainers.

Each documented test in LandscapeTest has a one-line Javadoc that begins with a code like "J11:" before its description. The tests covered are callToActionLeadsToTheKieskompas, circlesFollowTheScores, circleOpensFactsheetAndStandPoints and miniPartiesListAndDescription. The descriptions themselves are accurate and useful. They cover the call to action fading in and leading to page 1, one circle per party with the lowest marked, factsheets and stand points opening and closing, and the mini-parties list. The prefixes look like references to an external numbering that the test code does not explain, so they only add noise. Other test classes might use the same kind of prefix, and that is probably worth a separate look. This change keeps to this file.

I will drop the prefix from each comment and capitalise the first word, so "before" becomes "Before" and "a circle" becomes "A circle". The rest of each comment stays word for word. I'm not rewriting the descriptions. They already match what the tests assert, and changing them risks drifting from the test bodies. No test code, annotations or helpers such as showLandscapeAfterKieskompas change, and no new tests are needed. The only check is that the file still compiles and the same tests run as before.